The shop ranking list adapter mixes readable view-holder calls such as setText and getView with calls to unclear one-letter methods, b, v and s. It also uses two helpers, Y and I0, from a class named a_2 in a compress package. Nobody reading the bind code can tell which call toggles visibility, which sets an image and which wires click handlers. That makes the expand/collapse, phone, website, mail and address rules hard to review or change safely. I want the adapter, and the sibling list adapters that share the same calls, written against clearly named methods, with identical on-screen behaviour.

Today convert in ShopRankAdapter does several jobs. It registers child click handlers through helper.b and picks the medal or ranking image through helper.v. It toggles sections through helper.s. It also builds the logo badge text with a_2.Y and strips the contact view's drawable with a_2.I0 when getIsDomestic is 0. Around those calls are ordinary setText and getView calls, so the file reads half-plain and half-opaque. The logic itself is fine. The problem is that the intent of roughly two dozen calls cannot be read without jumping into the helper class.

The cause is only naming. From their arguments, b takes a list of view ids, which fits click registration. v takes an id and a mipmap resource, which fits setting an image resource. s takes an id and a boolean, which fits toggling visibility between visible and gone. That matches what BaseQuickAdapter's BaseViewHolder offers as addOnClickListener, setImageResource and setGone. On the utility side, the badge text comes from a short name and the drawable is cleared from a TextView. These map to ArmsUtils.getLogoName and ArmsUtils.clearTextDrawable, so the import moves from com.jess.arms.compress.a_2 to com.jess.arms.utils.ArmsUtils.

I could leave the short names and add comments, or wrap them in local helpers inside the adapter. Both keep the same opaque entry points alive and spread more glue around. Calling the named library methods directly is simpler. It matches the setText and getView calls already in the same method, and every adapter can follow the same vocabulary. So this is a rename at each call site, with no change to the conditions around them.

The detail I must not get wrong is the boolean passed to setGone. Everywhere here, true means "show": the details block when isClickDown is true, phonemore when the phone list has more than one entry, and addressnear when an address exists. I need to confirm that setGone treats true as visible and false as gone, as s evidently did. If it were inverted, every section would flip. The rest stays as it is. Positions 0, 1 and 2 get first, second and third medals with empty text, and later rows show position+1. The product block needs entVerifiedStatus equal to 1 and at least three products. The mail "look" control shows only when logged out. The badge colour still comes from KjzjUtils.setHomeShopNamePositionColor by position.

The same substitution has to happen in the sibling adapters that import a_2 and use these letters. That includes AttentionCompanyAdapter, BrandCompanyAdapter2 and SandSupplyAdapter2, which additionally use M for setText and i for getView. Probably more adapters elsewhere use the same calls, so I should search the project for the a_2 import and for single-letter holder calls before calling it done. Otherwise the build breaks, or the codebase stays mixed.

A test should pin down that binding gives the same visible state as before. Expanding a bean shows ll_item_shoprank_details with the pull-up icon, and collapsing hides it with the pull-down icon. A phone list of size one hides phonemore, and size two shows it. A verified company with two products hides the hot-title row, line and grid, while three products show them. Rows at positions 0 to 3 get the three medals and then "4". A row without a logo shows the text badge from getLogoName. A non-domestic company's contact view ends up without a compound drawable.